Screen tests that share files through FileProvider break once more than one test runs in the same process. Each test gets its own external storage, but FileProvider keeps whatever roots it resolved first. URIs in later tests then fail or point at stale paths. Every test should start clean so share flows can be tested independently.

Today setUpApp in AppTestBase grants storage permissions and sets up the application, but it does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That map is filled from whichever external storage directory existed when it was first read. Robolectric gives each test a fresh external storage root. So in a later test, such as one tapping the share button on a saved image or video tile, getUriForFile probably throws because the file lies outside the cached root, or it resolves against a directory that no longer exists.

There is no public API to reset that cache, so I clear sCache through reflection at the very start of setUpApp, before anything can create a provider URI. setUpApp must now declare throws Exception. This depends on the private field name. If a future androidx.core renames it, the test setup fails loudly rather than silently, which I accept. A test should run two share flows in separate tests and check that both produce a valid content URI.